The phrase list's persistence methods carry an unexplained "3" suffix: save3, saveFile3 and loadFile3. The local list in the loader also has the opaque name nList, as does the one in the search-word history loader. The suffix suggests there are other versions when there are none, which confuses callers and tests. The wanted result is plain names, save, saveFile and loadFile, and descriptive local variable names. Saving, loading, the default-phrase fallback and import behaviour must not change.

Right now PhraseList exposes the instance method save3, which logs and delegates to the static saveFile3. The instance method load calls the static loadFile3. Inside loadFile3 a local nList starts empty, gets the deserialized list through castList, and falls back to defaultPhrases when the result is empty. The log tags already say "save()", "saveFile()" and "loadFile()", so the suffix is probably just leftover noise. It is unclear why it was added, and nothing in the class needs it.

I'll rename the three methods to save, saveFile and loadFile, and the local in loadFile to phrases. Inside the static method that name shadows the instance field, which a static method cannot use anyway. In SearchWordHistory.loadWordList, nList becomes words. Logic, try-with-resources, the catch that only logs, and the empty-list fallback all stay exactly as they are. I'm not keeping the old names as deprecated aliases. The callers are internal to the app, and aliases would keep the confusion alive. The import path in this class calls phraseList.save3 and has to move to save.

Other callers must follow in the same change or the build breaks. MFPhraseListActivity uses save3 after it adds or deletes a phrase. OutlinerPageTest, MFSettingsActivityTest and WorkflowyScriptsTest call saveFile3 and loadFile3. I'll search the project for any remaining references. BookmarkList's saveFile2 and loadFile2 have a similar suffix, but I'm leaving them for separate work. The existing tests already cover the behaviour that must not change: the export/import round trip, the two default phrases after a failed import, and backslashes kept through the share link. Passing them under the new names is the check.